Every toolbar item built with the four-argument `RegularToolbarItem` constructor passes a bare 1 or 2 as its mode. The home tool list, text, refine, double exposure, cut-correct and hair-correct screens all do this. Nobody reading these lists can tell what 1 or 2 means. It is easy to mistype one, or to confuse it with the item value that follows, which the home screen compares in `onToolbarItemSelected`. I want these modes expressed by a readable name that the toolbar itself defines. The toolbar's behaviour and the selection values must stay exactly as they are today.

In the home fragment's tool list, each `RegularToolbarItem` takes an icon, a label, then two integers. The third is always 1. The fourth is the value that `onToolbarItemSelected` compares and passes to `Validator`. The comment above the list warns that 6, 10 and 11 must stay tied to clone and the two flips. The same pattern appears in the text, refine, double-exposure refine and double-exposure tool lists, always with 1 followed by 0. The cut-correct and hair-correct fragments mix 1 for the brush item with 2 for the preview item. Preview is the item that behaves like an on/off switch, so 2 probably means a toggleable item and 1 means an item that does not care about toggling.

Two bare integers sit side by side in the constructor call, so the problem is readability and the risk of mistakes. It is easy to swap the mode and the selection value. In the home list, the selection values carry real meaning, and some of them are themselves small numbers like 1 and 2. A reviewer who sees a 1 cannot tell at a glance whether it is a mode or a tool id.

I will give the two modes names on `QuasatroToolbar`: `MODE_INDIFFERENT` for 1 and `MODE_TOGGLEABLE` for 2. Every call site will reference those names. The toolbar is where the mode is interpreted, so the names belong there rather than on the item class or in each fragment. I considered a Java enum, which would give stronger typing. But it would change the `RegularToolbarItem` constructor signature and whatever code stores and compares the mode, which probably lives in the toolbar and item classes. That is a larger change than the readability problem calls for. Plain int constants keep the signature and the stored values identical, so runtime behaviour cannot shift.

The fourth argument stays untouched everywhere. In the home list it must keep 0, 13, 1, 2, 3, 4, 14, 9, 12, 5, 6, 7, 8, 10, 11 and 15 against the same icons, in the same order. The tool fragments keep their 0s. Items built with the two-argument constructor, such as Fill, Erase, Smooth and Spacing, do not pass a mode, so they need no edit. I will leave the ordering comments in the text and cut-correct fragments alone. They describe positions, and positions do not move.

Each touched file needs an import of `QuasatroToolbar`, since the fragments previously only imported the item classes. The hair-correct fragment's imports also need a look to make sure the name resolves there. The same literal modes may appear in other fragments or toolbar subclasses not covered here. I should search the project for four-argument `RegularToolbarItem` calls and for comparisons of the mode against 1 or 2 inside the toolbar. Ideally those comparisons use the new names as well, so both ends agree.

A test should pin down that `MODE_INDIFFERENT` equals 1 and `MODE_TOGGLEABLE` equals 2. That guarantees nothing changes for items already built or compared with those values. A check that the home tool list still yields the same sequence of selection values would guard the clone and flip ties the comment mentions. On a device, the preview item in cut-correct and hair-correct should still toggle, and the other items should still act as plain buttons.